In the video selection list, rows whose item has no target path keep the file name and size text left over from a recycled row, so stale details appear. A folder that cannot be listed can also crash the bind. Each row should show only its own item's details.

In the bind method of VideoSelectAdapter, `file_name_tv` and `info_tv` are set only when `getTargpath()` is non-null. Because the holder views are reused, a row with a null path shows whatever the previous item put there. For a directory, the code calls `file.list().length` directly. `File.list()` returns null when the directory cannot be read, so that call throws. My fix is to add an else branch that clears both text views to empty strings. That matches how the "file does not exist" path already blanks `info_tv`. I'll also store the result of `list()` and show 0 entries when it is null, rather than crashing or hiding the row.

Empty text is the right reset because there is nothing meaningful to show without a path. A placeholder like the missing-file message would be misleading. A test should bind a row that has a path and then rebind the same holder with a null-path item, and both texts should come back empty. A second test should bind an unreadable directory and check that it shows a count of 0 without throwing.